Tests that need a fresh database and fresh singletons all call a reset helper that lives inside PortalSyncTest, one particular test class. The reset should live in a shared test-support place. It should also cover every download manager singleton, so that no test has to clear leftovers by hand.

Today DefaultSitesTest, FoundationDataTest, BookmarksMostVisitedTest and FlashSaleTest call PortalSyncTest.resetSingletons() before they run. AppLauncher.startPortal() does the same. That is a test depending on a test class, in the dao package, just to wipe the DatabaseHelper, DataManager, HistoryDao, BookmarkManager and other statics by reflection. The reflective list covers DownloadManager2 but not DownloadManager3. So DownloadsTest nulls both instances itself before startPortal().

I move resetSingletons into AppLauncher, which already owns startPortal, and I add DownloadManager3 to the field list. After that, DownloadsTest can drop its own loop. PortalSyncTest then calls startPortal/stopPortal instead of repeating the stub setup and teardown. For this file, that means one import and one call change, with the ordering kept the same. The reset still runs before the activity is built. The test itself should still show that default sites land in bookmarks on first run, against an empty database.